In the SimpleAddition quiz, a single button click is handled several times once a few questions have been played, because each new question attaches the handler again. The header sentence and the board also don't sit in clear places in the base panel. One click should answer exactly once, with the sentence on top and the board below.

Right now startAnswer loops over buttonArray and calls addActionListener(this) on every button each time it runs. That happens once per question, so by question n each button probably holds n copies of the same listener. One click then fires actionPerformed several times and gets judged against answerNumber more than once. The simplest fix is to call removeActionListener(this) just before adding it back. Removing a listener that isn't registered does nothing, so the first question works unchanged. I'd rather do this than register once at setup, because the command is set from the button text after showQuestion, and the rest of the per-question flow stays where it is. Janken, ColorfulNumber and LastAndFirst have the same pattern and need the same fix.

In the setup method, base.add is called with no constraint. I'll put upperSentence_ at BorderLayout.NORTH and board at BorderLayout.CENTER. That assumes base uses a BorderLayout, so I still need to check where base is created. A test should play several questions and assert before each click that the button holds at most one action listener.